The view binding classes, including the one for the VIP screen, put an explicit cast in front of every lookup of a child view by id. One example is casting the result to CircleImageView, ConstraintLayout, ImageView, MagicIndicator, LiveTitleBar or TextView. The lookup helper already returns the type the variable expects, so each cast repeats the declared type. The casts add noise and can draw redundant-cast warnings. Please drop them across these binding classes. Lookup order, null checks and missing-id reporting must stay exactly the same.

In the binding's bind method, each child view is fetched through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and then cast to the declared local type. The list runs civ_cover, clt_vip_info, iv_bg, iv_vip_logo, magic_indicator, title_bar, tv_name and tv_vip_time. Each fetch sets id first. If the result is null, the code breaks out of the labeled missingId block, so id still names the child that was absent. The method is generic and infers its return type from the assignment target, so the cast is redundant. The cast is also the only thing that differs from a plain typed assignment.

I am removing the casts and leaving everything else alone. The order of the id assignments, the null checks, the labeled break and the names of the locals all stay the same, so missing-id reporting is unchanged. Behaviour does not change either. A wrong view type still fails with a ClassCastException at the assignment, through the inferred checked cast, just as the explicit cast failed before. I am keeping the fully qualified androidx.viewbinding.ViewBindings call as it is. Switching this file to an import, like some sibling bindings use, would be a separate stylistic change, and I do not want to mix it in.

The same cleanup applies to the other binding classes that follow this pattern, including PlayerUserMainBinding, ModifyInfoBinding and AgentActivityBinding, so the pattern stays consistent. Those files probably need a quick pass to confirm no cast is left behind. There is no new logic to test. The useful checks are that the module compiles without redundant-cast warnings and that inflating each screen still binds every view. A test could also check that a layout missing one of these ids still produces the same missing-id error naming that id.